On the "about" page of another member's profile, the layout is broken. The photo, name and place all sit at the top, stacked on top of each other. The interactions bar's decline and like buttons pile up on the same spot, covered by stale views. These should lay out one under another, with the two buttons apart, so the page can be read and used.

The decline test in ProfileMessageTest opens the about page through openAbout and clicks the first FloatingActionButton of the ProfileInteractionsView. It checks that the deny call reaches the server. A click works in Robolectric even when views overlap, so the test never sees that profileImage, aboutTextView and subtitleView all lay at the top. It also misses that the bar's stale views covered the decline and like buttons. The cause is probably in the ViewProfileStoriesBinding layout and how the bar is inflated, and that still needs a look.

The other screens already use a shared check, and I want this test to use it too. I get the binding with DataBindingUtil.findBinding(bar), lay out its root with OneInboxActionsTest.layOut, and run MaterialCarouselPlayFragmentTest.assertApart on the photo, the name text, the subtitle and both FloatingActionButtons found through OtherProfileTest.find. The check goes before the click, so it pins the geometry of the page as it first opens.